The grocery list screen needs a filter screen where users can narrow the shops to those carrying chosen filters and pick a sort order. The view model's filter and sort streams currently carry lists of nullable entries, and it imports the restaurant-list listener and interactor from the old talabat package. Both should line up with the new grocery filtering and sorting code.

GroceryViewModel exposes filterResponse and sortResponse as LiveData of Response<ArrayList<FilterDisplayModel?>> and Response<ArrayList<SortDisplayModel?>>. The new pieces all work with non-null entries: the wrapper that holds one load's lists, the FilterAdapter and SortAdapter that dereference each entry's isOn, and the use cases that read isOn, and id or type on the ones that are on. Under the current signatures, every value posted from those sources would need a cast or a nullable copy, and observers would have to null-check entries that should never be null. Tightening the element type to non-null is the simpler fix, and it lets the compiler keep nulls out of these lists. The restaurant-list listener and interactor imports also move from library.talabat to library.welnobex. The HomeMapTemp import stays on the talabat path.

I still need to check every observer and poster of these two LiveData for call sites that used nullable element types. Java sources that hand over lists with platform types will compile but could still carry nulls. A test should pin down that applying filters keeps only shops whose filtersId contains every filter that is on, renumbers headers, and drops empty sections.